The activity that welcomes new installs still casts its two button lookups to Button and keeps an import used only for those casts. This is leftover noise from older SDKs. The lookups should read cleanly with no behaviour change, in line with the cleanup across the project.

Right now the onCreate of AppRedirection wraps each findViewById for button1 and button2 in a cast to Button. The only thing it does with them is call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only to serve these casts. With a compile SDK whose findViewById is generic, the casts are redundant and lint flags them.

I drop the casts and the now-unused import, and attach WallpaperChooserListener and SettingsOpenListener directly to the returned views. A generic call could infer Button, but keeping the static type as plain View is simpler and matches how the views are used. This matches the same cleanup elsewhere, such as the CheckBox in ShortcutDialogListener and the AdView in Settings. The simpletext lookup keeps its TextView cast because setText needs it.

There is no runtime difference. A smoke check only needs to confirm that both buttons still open the chooser and the settings.